On the initial-approval list, the "initapproval" action can misbehave across repeated use. Approval ids remembered from an earlier single-plan selection can survive into a later selection that does not cache its own ids. When nothing is left to approve, the post-operation step can still try to open a new approval bill and fail. Adjusting resolution results also appears to need each record's bill number, which it does not load today. The action should reflect only the current selection and not fail when there is nothing to approve.

Today the operation handler stores INIT_APPROVAL_IDS in the page cache only in the single-plan branch, writing null when the list is empty. The other branch leaves the cache untouched, so ids from an earlier round stay there and can be picked up later. I'll clear the key in that else branch. Clearing fits the existing rule that ids are cached only for a single-plan selection. Writing an empty value instead would add a third state that readers would have to handle.

After the operation, when operateKey is "initapproval", success is true and ALLSUCCESS is not "1", the code maps initApprovalIds to assessapply ids, queries the apply records and reads assessApplyArrays[0] to build the caption. With an empty id list the query probably returns nothing, and indexing the first element breaks. I'll add a guard on !initApprovalIds.isEmpty() to that condition, so no bill opens when there is nothing to approve. I'm checking the input list rather than the array length because the query itself is pointless when the list is empty. I still need to confirm how initApprovalIds is built from the cache in that method, so that a missing key ends up as an empty list and not null.

In adjustResolutionResult the query selects only "approvalstatus". The rest of that method probably reads billno, for example in messages, so I'll select both fields, joined with a comma.

Tests should cover three cases. A single-plan run followed by a multi-plan run must not reuse the old ids. An empty id list must not open a bill or throw. Adjusted resolution results must carry a billno.